When a login or token-login response has no access_token, the app overwrites the stored token with an empty string, so the user silently loses a valid session. A response without a token should leave the existing token in place. The user id is also lost when only the lowercase "userid" key is present.

Both the login response handler and handleTokenLoginResponse in AccountManager read the token with optString("access_token"). It returns "" for a missing key, never null. That makes the `token != null` guard always true, so setToken runs with an empty string. The old comment even admits optString returns "" here, yet the guard was left as is. Asking for a null default makes a missing access_token yield null, and the existing guard then keeps the stored token. I prefer this to checking for an empty string because it keeps the intent in one place. I'm also making `instance` volatile, since getInstance creates it lazily.

The user parsers have the same bug. Reading "userId" with a null default wipes out a value just read from "userid". So they should fall back to the current id. A test should set a token, answer login and token login without access_token, and check the token is still "kept". It should also check that a userinfo holding only "userid" gives that id.